Asking the download manager for a running download's progress listener by its tag (or by its URL when the download has no tag) always comes back empty. Callers can't reattach progress updates to downloads already in flight, so lookup by tag string should return the matching listener.

Today getProgressListener passes the incoming String straight to listenersMap.get. The map is keyed by DownloadKey objects, not strings, so a String never equals any key and the lookup always returns null. Rewriting it through some new string-to-key map would mean keeping a second structure in sync. It is simpler to scan the entries and compare the string with each key's getTAG(). That is a linear scan, but the number of concurrent downloads should be small. According to the intent here, getTAG() gives the URL when no explicit tag was set, though I still need to confirm that in DownloadKey.

Other threads probably add and remove listeners while downloads run. So I iterate inside synchronized(listenersMap), which only helps if the writers lock on the same object. That needs checking, along with whether the map is a synchronized wrapper. getTAG() could return null, so I call equals on the non-empty download argument. If several keys share a tag, the last one iterated wins. A test should register a listener under a DownloadKey, then look it up by its tag string, and separately by its URL with no tag set.